In the user authentication class, two things are wrong today. If parsing the auth response throws, the exception is only printed and the caller's callback never hears about it, so the flow hangs. The session cookie is also saved with its attribute segments (for example "abc; Path=/") instead of the bare value ("abc"). Parse failures should reach the callback as a validation failure, and only the cookie value itself should be stored.

In the validation response handler, the catch block for any Exception only calls printStackTrace. Neither onValidateFail nor any success path runs, so a caller waiting on the callback gets no outcome. I'll report it through the existing callback.onValidateFail with code -1 and the message "数据解析异常". That fits the interface the callback already has, so no new method is needed. I should check that no earlier path in the same try already fired the callback before the exception. If one did, the caller could get two notifications.

In the cookie builder, setCookieValue gets values, which is the whole remainder including attributes like Path. Those attributes are already parsed into domain and path, so the value should be valueArray[0].trim(). The trim matters if there is a leading space. A test should pin that "abc; Path=/" stores "abc" and that a malformed response triggers onValidateFail(-1, ...).